After the ticket list screen closes, a ticket action sheet stays reachable from a static slot on the fragment's companion. Through it, the finished activity and fragment stay in memory. Closing the screen should leave no sheet behind, so those objects can be freed.

Today the companion object of MyTicketFragment holds sheetBuilder as a lateinit BottomSheetBuilder. Because it is static, whatever sheet was last built stays referenced after the fragment and its activity are gone. The new doc comment will state that this builder holds the screen's activity and the fragment. That means a closed screen keeps both alive until another sheet overwrites the slot, which may never happen. A lateinit var cannot be cleared, so I am making it a nullable BottomSheetBuilder that starts as null.

I am clearing it in onDestroy rather than onDestroyView. The fragment can outlive its view on the back stack, and the sheet may still be needed while the fragment lives. I set the slot to null before calling super. Every caller that reads sheetBuilder now has to handle null through a safe call or a check. I still need to check each use, including code that reads it after a sheet is dismissed. The test should destroy the screen after the refund flow and assert that the companion's sheetBuilder is null.